The adapters' reload entry point is called `refresh2`, an unclear name with no matching `refresh` it could be told apart from. Every adapter override, internal caller and comment should use the plain name `refresh`, so the code reads clearly and the same way in each adapter. The reload-while-loading behaviour should not change.

In CalendarListAdapter, `refresh2` overrides a base-class method. If it is called while a load is running, it only marks a reload as pending. The finishing task calls `changeCursor`, `notifyDataSetChanged` and `endLoading`, then checks `isReloadPending`, clears the flag and calls `refresh2` again. CalendarSetAdapter follows the same pattern, and CalendarColorListAdapter also overrides it and calls it from its constructor. Because these are `@Override` methods, renaming only one class would break the build. The method probably needs renaming in the shared base classes too, which means checking both CursorAdapterBase and ListAdapterBase.

I am doing a plain rename and adding no alias, so there is one method to override. I also have to keep every comment that names the method in step, including the one explaining why the pending reload runs after `endLoading`. A test should show that several refresh calls made during a load still produce exactly one extra reload.